The view runnables, including the one that shows or hides the mute icon, depend on a helper under the unclear package c.u.d with an unreadable method e. They should use the standard Kotlin runtime null-check helper, so the code builds against the normal Kotlin library and reads clearly.

Right now `run()` copies `videoView` and `muted` into locals and passes the view to `Intrinsics.e(this$0, "this$0")`, which is probably a null check on a named value. It then sets `muteView` to GONE when muted and VISIBLE otherwise. The only problem is where that helper comes from. The package `c.u.d` and the method name `e` say nothing, and they tie the code to something other than the Kotlin runtime. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same value and the same "this$0" label. I could drop the check or use `Objects.requireNonNull`, but keeping the Kotlin helper should keep the failure for a null view the same kind it probably is today. It also matches the sibling runnables.

The visibility logic stays the same. The same move is needed in `PresenterResetRunnable`, `PresenterLoadRunnable`, `PresenterRefreshRunnable` and `SharedVideoLoadRunnable`. `ConferenceFinishedCallback` also needs `kotlin.jvm.internal.Lambda` and should return `Unit.INSTANCE` instead of `Unit.a`. A test should pin down two things: a null view fails at the check, and `muted` true gives GONE while false gives VISIBLE.